When binding an Alipay account fails because the server can't be reached, the "提交中..." loading dialog stays up forever and the user gets no message. A failed bind should close the dialog, show a network-error notice, and leave the screen open so the user can retry.

Right now BindAlipayActivity shows a loading dialog through LoadingDialogs.show and keeps it in the progressDialog field. The comment on that field says the callback dismisses it in onCompleted. On failure, RxJava calls onError instead of onCompleted, and our onError only writes a log line. So the dialog is never dismissed. The user sits behind a spinner with no explanation.

The fix belongs in onError itself. It should call LoadingDialogs.dismiss on progressDialog and then toast R.string.network_error, the same string the other finance screens are getting for their failures. I should also update the field's comment so it names onError as well as onCompleted. I won't finish the activity on error, so the user can try again. BindBankCardActivity has the identical gap, so it gets the same treatment.

A test should take the server down, confirm the bind, and then check three things: the network_error toast appears, the latest dialog is no longer showing, and the activity is not finishing.